The view IDs in the device binding screens use Hungarian-style prefixes such as tv, iv and btn. Examples are tvOperation, tvErrorHints, ivImg2, tvTips, btnPair and ivDefaultImg. These prefixes pass through view binding into the Kotlin code, so the activities read as a mix of naming styles, and the names encode the widget type rather than the view's role. The binding layouts should use descriptive, role-based IDs, and every activity that touches those views should refer to them by the new names. Behaviour must not change. This matters for readability and for keeping future edits consistent.

BindDeviceActivity reaches its views through the generated binding. It animates ivImg2 with loadAnimation and sets a click listener on tvOperation that either shows the binding toast or proceeds. In showBindingState, showSuccessState and showErrorState it toggles tvErrorHints and tvOperation and sets tvOperation's text to done or retry. It also stops the background image and clears and hides ivImg2. Each of these field names comes straight from a layout android:id, so the prefixes are a layout concern that surfaces here.

The cause is the XML IDs, so the real fix is renaming the IDs in the binding layouts: ivImg2 becomes image2, tvOperation becomes operationText and tvErrorHints becomes errorHints. The no-device include used by BindEntryActivity gets pairTipsText, pairLinkText, pairButton, skipButton and defaultImage. View binding regenerates the fields, so the Kotlin call sites only need the new names. One alternative is keeping the old IDs and adding local aliases in the activity. That would hide the inconsistency rather than remove it, and it would leave two names for one view. Another alternative is renaming only the Kotlin side, which is impossible because the field names come from the IDs.

What has to change together: each layout file whose IDs move, every activity or fragment that references those binding fields, and probably any other XML that points at the old IDs. That includes ConstraintLayout constraints such as layout_constraintTop_toBottomOf, RelativeLayout rules and accessibility labelFor attributes. A stale reference in a constraint can still compile and just misplace a view, so I need to search the resources for the old IDs, not only the Kotlin. I also still need to check whether any other screen includes the same no-device layout, and whether tests or analytics find views by ID.

Nothing about behaviour should move. The same views still get the same animation, visibility and text changes in the same order. The toast on tapping while viewModel?.isBinding is true stays. setHelpView still receives the hint view, the help string and stepNo. banner and defaultImage still toggle on whether the banner list is empty. The toolbar's getTvToolbarIcon keeps its prefix. It belongs to a custom toolbar API rather than these layouts, so I'm leaving it out of scope instead of widening the rename.

Since this is a pure rename, the compiler catches missed Kotlin references. A test should still pin down the layout side. An instrumented check on the bind screen should confirm three things: the operation text reads retry after an error and done after success, the error hint is visible only in the error state, and the loading image is hidden once binding finishes. On the entry screen, the default image should show when the banner list is empty. These catch broken constraints that compile cleanly.